The new-application card fields in the rates and usage state have misleading names: the card's description is stored under a "message title", the button label under a "message body", and the URL under a "message button URL". This makes the card hard to read and easy to wire wrongly. The fields should be renamed to say plainly what each one holds.

Right now the reducer that sets up the new-application card fills, among other state fields, four card text fields. newApplicationCardTitle holds either noneAccountTitle or account.ryokinMessageTitle. newApplicationCardMessageTitle holds noneAccountBodyMessageTitle or account.ryokinMessageText, which is really the card's description. newApplicationCardMessageBody holds noneAccountBodyMessageButtonText or account.ryokinMessageButton, which is the button label. newApplicationCardMessageButtonUrl holds account.ryokinMessageURL. The values are correct, but the names suggest a different layout than the one the data describes, so a reader could bind the button text to a body slot. I rename them to title, description, button text and button URL. The values, the isNoneAccount branches and the ?: "" fallbacks stay exactly as they are.

This is only a rename, so the mapping logic needs no change. The state class has to change with it, and so does every place that reads these fields, probably the page and the template where uiState is passed on. Other parameters on the page are being aligned with the state names in the same pass. A test should check both cases. For a none account, the title and description come from the none-account strings. For a normal account, the button URL is filled from ryokinMessageURL.